The login request marks a branch as CDR-capable using the general broker-id list from the runtime data manager. Only brokers on the list configured for this feature should be flagged. Otherwise unrelated brokers advertise CDR support to the server.

Today both lookups in WeiTuoUtil read `dataManager.getQsIds()`. The first takes a clone of that array into `qsIdCache`, so later changes to the manager's array do not touch the cache. The second returns false when the array is null or empty, and otherwise goes on to match against it. The login client uses this check in two places. When building the packet it writes `SUPPORT_CDR_FLAG`, or null, as tag 8; a null tag goes out as length 0. It also sets `cdrSupport` before building the request buffer. So any broker in the general list gets the flag. The fix is to read from `getMcdRqsids()` at both sites. The cache and the live check must draw from the same source; if they differ, the result would depend on whether the cache is warm.

The null and empty handling stays as it is, so a missing list still means "not supported". I am also moving the login client calls to `isYybSupported`, and I still need to check that WeiTuoUtil provides that name. A test should cover a broker that is in the qs list but not in the dedicated list: that broker must get a zero-length tag 8. A null list should return false.